The test classes' doc comments point at "Job" numbers, for example "Jobs 8-11, 18, 19" on HomeTest and "Job 8 again" on one of its tests. Those numbers mean nothing to someone reading the tests now. Each comment should say only what the test covers, so it reads on its own.

HomeTest's class comment starts with "Jobs 8-11, 18, 19:" before listing what it covers: the home screen, its news and video pages, all articles, an article and a video. The homeListensOnceAndReleasesItsListenersWhenClosed test opens with "Job 8 again:". The same labels appear across the suite: LaunchTest, SignInTest, MatchesTest, ChatTest and BindingsTest. The numbers tie the comments to an outside list that the code cannot explain. The fix is to drop the prefix and keep the description that follows it, which already says what each test checks.

I could replace each number with a fuller description, but the text after each prefix already does that job. The exception is a comment like ChatTest's "What jobs 20 and 21 share", where the number is part of the sentence. There I name what is shared instead, "the chat page and screen". In HomeTest both edits are plain prefix removals. Only comments change and no assertions move, so the fix to check is that the suite still compiles and passes as before.